The configuration screen's view model still reads and writes the repository's old `headers` property. The repository now calls this value enabled feature flags. The screen should store and show that value, so the headers the user picks keep going through it as before.

Right now `ConfigurationViewModel2.updateHeaders` assigns the incoming set to `configuration.headers` and then reads it back into `_uiState`. That way the UI reflects what the repository kept, not the raw argument. The init-time state copy also pulls `headers` from the same property, together with `optIn` and `loading`. The repository type, `ABTestingRepository`, now exposes this value as `enabledFeatures`. The dev settings implementation overrides `enabledFeatures` and backs it with its debug settings service. So the view model has to point at the new name in both places.

I keep the UI state field called `headers` and keep the read-back pattern. Renaming the state field would spread the change into the screen code for no gain. The opt-in refresh branch and the one-time `loading` copy stay as they are.

A test should check two things. After `updateHeaders`, `uiState.headers` equals whatever `enabledFeatures` returns, even when the repository normalizes the value. The initial state should also reflect `enabledFeatures`.